The user profile model is split across confusingly numbered classes (UserProfile, UserProfile2, UserProfile3), and callers such as the profile holders depend on UserProfile3. We want a single clearly named profile type that callers use, so the model is easier to understand and maintain.

At the moment UserProfile3 is the real base model. UserProfile extends it and reparses the same JSON keys, and UserProfile2 extends it and adds a `following` count. ProfileHolders, UserApi, SocialParser, ResultParser and the test helper ProfileRun all reference UserProfile3 directly. I am making UserProfile the standalone Parcelable base, with the JSON, Graph-response and Parcel construction folded into it. UserProfile2 becomes FollowUserProfile, extending UserProfile, because its only job is to carry `following`. I am not keeping a deprecated UserProfile3 alias, since it would keep the confusing name alive.

In ProfileHolders the change is just the type. ProfileUserHolder.user and ProfileInfo.user, along with their constructors, switch to UserProfile, and the constructor arguments and field assignments stay the same. Every other reference to UserProfile3 and UserProfile2 in the project still needs a sweep. Tests should check that parseUser and parseFollowUsers still produce the expected fields. They should also check that a FollowUserProfile survives a Parcel round trip, with `following` read after the superclass fields.